Every thumbnail adapter in the app (saved designs, saved pictures, built-in templates, textures, stickers, more apps) carries the same boilerplate: its own context field, a position-as-id method, and a getView that inflates a layout when there is no recycled view. Only the few lines that fill the cell differ. I want that shared plumbing written once, so each adapter states just its layout and how one cell is filled.

Right now DesignGridAdapter extends BaseAdapter and keeps its own public context field. It returns the position from getItemId. Its getView reuses convertView when one is given, inflates R.layout.item_grid_thumb otherwise, finds thumb_img, and has Glide load the design's thumb file centre-cropped. The five sibling adapters repeat that skeleton word for word. The only differences are the layout id and the body that fills the cell. I want a common base, CellAdapter, that takes the context and layout id in its constructor. It owns the inflate-or-reuse logic and the position-based id, and calls an abstract bind(cell, position). Subclasses then keep getCount and getItem and only implement bind.

I'm choosing a template method over a shared static helper because the helper would still leave getView and getItemId copied into each class. The context field moves into the base. It probably needs to stay accessible under the same name, since bind uses context for Glide and resource lookups, and callers such as the fragments may read it. That reference still needs a check. The inflate call should keep passing parent with attachToRoot false, as today. A test should pin down three things. A null convertView gets the subclass's layout. A recycled view is returned as-is and rebound. getItemId still equals the position.